The store-detail error listener still implements the short-named error interface with a method called `a`. Those short names make it hard to tell what the class does. It should implement Volley's standard request-error callback so the listener reads clearly and matches the other screens being moved to Volley's public API.

StoreDetailErrorListener implements d.c.c.q.a_2 and overrides a(d.c.c.u). When any request fails it shows the server-error toast through store.helper on store.context and dismisses the progress dialog. The short package and method names are unclear, so from the class alone you cannot tell that this is a Volley error callback. The other listeners, ServerErrorHandler and NewsErrorListener, and the activities' inline callbacks are being switched to Response.ErrorListener, onErrorResponse(VolleyError) and StringRequest. This class needs the same change, or it will no longer fit wherever the request is built.

I'll implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays the same: the error argument is still ignored, and the same toast and dismiss happen. I'm keeping a separate class rather than inlining it, so the code that builds the store-detail request probably only needs to pass it where an ErrorListener is expected. A test should check that any VolleyError shows the toast exactly once and dismisses the dialog.